The BduiArea tests check the banner models and the solution flow, but nothing checks that the composable actually puts the server's area on screen or that tapping its banner button sends the link out. If rendering or click wiring broke, the current tests would still pass. I want a test that hosts BduiArea in a real activity under the Kite theme and confirms that the main-screen area's banner texts appear. It should also confirm that tapping the "Подробнее" button emits exactly one external-link output with the button's URL.

The existing tests in BduiAreaTest work on the model and flow level. They resolve banner titles through app.resolve, use awaitMain to wait for results, and stop and restart BduiStandin in a finally block. None of them composes BduiArea itself, so the path from server data to drawn UI to BduiSolutionIO output is never exercised. That gap is what I want to close with a single end-to-end test on the composable.

To host the composable under Robolectric, I'll build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with KiteTheme(darkTheme = false) wrapped around BduiArea. I'll pass the config for screen "mono_etrain_main_screen" and area "main", a fresh BduiSolutionIO, BduiComposableDependencies.none, and explicit section and content spacing. BduiArea is deprecated, so I'll suppress the warning at the call site. I could pull in the compose test rule instead, but that probably means another test dependency and a different runner setup. Reading semantics directly keeps the test alongside the existing ones with the same awaitMain helper. To do that I'll walk the decor view for ViewRootForTest, take the unmerged root semantics node, flatten the tree, and collect SemanticsProperties.Text values.

Waiting is the main subtlety. Content arrives asynchronously, so I'll poll with awaitMain until there is exactly one compose root and its texts include "Подробнее". After that I can assert that the other expected strings are present too: "Билеты на электричку в телефоне", "Без очереди в кассу" and "Расписание на сегодня".

The area drops actions for 500 ms after it opens. A click fired immediately would be swallowed and the test would fail for the wrong reason, so I'll sleep 600 ms first. I'll find the clickable node by looking for one whose config has SemanticsActions.OnClick and whose subtree texts contain "Подробнее", then invoke its action directly. Outputs are collected on Dispatchers.Unconfined into a plain list, so emissions land synchronously.

The area also reports its sections as shown, so the collected outputs will hold more than the click's result. I'll filter to OpenExternalLink and wait until that filtered list is non-empty. The assertion is that it equals exactly one OpenExternalLink for the etrain tickets URL. That pins both the rendered texts and the click-to-link wiring without depending on the shown-section events. No other file needs changes, only new imports, helpers and the test in this test class.